The app-update check sends its "appupdate" request with no parameters, so the server never learns which app version is asking. Without that, it cannot compare versions and decide whether an update applies. The request should carry the SDK's usual signed common parameters, including the version.

Today AppUpdateTask.onResult calls getRequest on the pop-window API with null for the parameters. The server therefore gets a bare "appupdate" call with none of the common fields other requests carry, and the app version (_av) is among them. Its answer is then turned into an AppVersionModel. I don't want to assemble _av and the other fields by hand here. RequestSigner already fills a JSONObject with the signed common parameters, so I build an empty JSONObject, let buildSignedPayloadSafe populate it, and pass it in place of null. That keeps this request in step with the rest of the SDK's traffic.

I am using the "Safe" variant on the assumption that it does not throw, so a signing problem would probably just leave fewer fields in the request. I still need to confirm how it fails. The callback handling stays as it is. A test should check that the request for "appupdate" now includes _av with the app's version, plus the other signed fields.